The search screen's age field is exposed on the binding as `keywordInput`, even though it only takes an age that must fall between 30 and 65. The misleading name makes the age-validation code and its test hard to follow. It should be called what it is.

Today the `AppCompatEditText` field on `MainSearchBaseBinding` is named `keywordInput`. `SearchFragment` attaches `ageWatcher` to it. That watcher parses the text once more than one character is typed and shows the toast "Please enter age in the range of 30-65" when the value is under 30 or over 65. The generated `MainSearchBinding` enables the field from `viewStateAgeHintVisibleGet` and sets its text from `ageViewStateAgeGet`. Everything about it is age-related except its name.

I'll rename it to `ageInput` everywhere it appears: the base binding's field, constructor parameter and assignment, the tag-clearing and the enable/setText calls in `MainSearchBinding`, the fragment's watcher and listener registration, and the `HomeSearchTest`. The layout id probably needs the same rename so regeneration stays consistent; that still needs a look. Behaviour doesn't change. The test should keep pinning down the same points: the field is enabled after ticking `checkboxAscending`, "20" produces the toast, and typing "4" then "40" adds no toast.